A common dialog given only one piece of text should show it as the headline, whichever builder setter supplied it. Today a title alone does this, but content alone, without a title, does not appear in the title slot, so similar dialogs look inconsistent.

Right now, when a CommonDialog has only a title, the content view is hidden and the title carries the message. My existing single-button test already pins that down. A dialog built with only setContentText does not put its text in the title view. It probably leaves an empty title above the text in the content area. The fix belongs where the builder's texts are applied to the views. When the title is empty and the content is not, I move the content text into the title view, mirroring the title-only case. The other option is to make every caller use setTitleText, but that pushes a layout rule onto each caller.

Dialogs with both texts must keep their current layout, and the case with neither text needs a quick check. In the test, I rename the single-button case to describe the rule that one text shows in the title. I also add a content-only dialog and assert that its title view reads "Paid".